The recorder screen builds its own WAV header by hand when it saves a recording. That duplicates the header logic the silence-audio helper already has, and the sample rate is declared separately in both places. The two copies could drift apart and produce mismatched or broken files. Recordings and generated silence should come out of one shared WAV-writing path, using one sample-rate value.

Right now `makeSilenceWav` works out a byte count from `SAMPLE_RATE` and the duration, then writes a 16-bit mono PCM header and a zero-filled body through a `DataOutputStream`, using `Integer.reverseBytes`/`Short.reverseBytes` to get little-endian values. `RecorderActivity` does the same work again with a little-endian `ByteBuffer` and its own private `SAMPLE_RATE` of 44100. Both headers hold the same fields, so the duplication exists only because the helper accepts a length and not real data.

I plan to split out a `writeWav(path, byte[] pcm)` that writes the header sized from `pcm.length` and then the bytes themselves. `makeSilenceWav` becomes a thin caller that passes a zeroed array, and the activity passes `pcm.toByteArray()`. I also want `SAMPLE_RATE` to be public so the activity takes its value from the helper rather than declaring the number a second time. The activity keeps its try/catch and `emitter.onNext(path)`, and it no longer needs the `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports. A test should write a known PCM array and check that the RIFF size is 36 + length, that the data size equals the length, that the sample rate is 44100, and that the payload round-trips byte for byte. It should also confirm that silence output still has a size of rate × ms / 1000 × 2.